The base dialog class that every dialog calls before showing itself has a name suggesting it is about returning results. In practice most callers only use its static presentation helper, and many of them do not even extend it. Give it a name that matches that role, so readers stop guessing, with no change in how any dialog behaves.

Right now `ResultDialogFragment` is both the superclass of a few dialogs (`GuideUpdateSyncDialog`, `UserMessageDialog`) and the home of the static `presentFragment(fm, tag)`. Every `showDialog`/`show` method calls `presentFragment` with the same tag it then passes to `show`. That includes classes built on `BaseWaitingTaskDialog`, `RecyclerListDialog`, `MessageDialog` and `BaseRecyclerAdapterFragment`. It probably clears any fragment already under that tag before a new one goes up. The "Result" name hides this. I rename the class to `DialogHelper` instead of moving `presentFragment` into a separate utility. A rename keeps the existing subclasses and every call site working with a mechanical edit, and it avoids a base-class split that nothing currently needs.

Every import, every `extends` clause and every qualified `presentFragment` call has to follow. That includes same-package dialogs such as `DateSelectionDialog` and `SubjectCategoryDialog`, which have no import line to change, only the call. Further files are affected too, so the build is the real check that no reference remains. Behaviour must stay identical: tags, styles and arguments are untouched. A test should confirm that calling a `showDialog` twice with the same tag still leaves one dialog of that tag.